The web page inside the app gets its network status backwards. When the phone is online, the "isOffline" bridge call and the "onNetworkChange" event both tell the page it is offline, and when it is offline they say online. Pages then show the wrong state and act on it. The page should get the real status.

The "isOffline" handler returns "1" when CommonUtils.isNetworkConnected reports a connection and "0" when it does not. So the answer is the connection state, not the offline state the name promises. The network-change path has the same fault. When connected, it puts "offline": true and reloads baseWebview.url. When disconnected, it puts "offline": false. Only the reload sits in the correct branch. I'll swap the two values in each place so "offline" means there is no connection, and leave the reload on the connected branch.

I'm keeping the names and payload shapes the page already uses ("1"/"0" strings, a boolean "offline" key) and fixing only the values. Renaming the call or flipping its meaning on the page side would break existing callers. Page scripts that were written to work around the inverted values probably need a look. A test should pin down that when connected, "isOffline" returns "0" and "onNetworkChange" carries offline=false and the page reloads, and that when disconnected the results are "1" and offline=true with no reload.